The wallpaper store's tab screen has two problems. First, the online tab shows only what it loaded when the screen opened. The screen asks the config service for the wallpaper list, but when a newer list arrives and is saved, the online grid does not change until the user leaves and comes back. Second, the screen's pager code uses method and interface names that are unclear and do not match the standard androidx ViewPager API. The online grid should refresh as soon as a newer list is saved, and swiping or tapping between the Online and Local tabs must keep working.

Today `WallpaperTabActivity` implements an interface called `androidx.viewpager.widget.n`, and its overrides are named `a` and `b`. It calls `viewPager.a(...)` and `viewPager.b(...)` to set the adapter, the current item and the listener. The meaning of these names is unclear. I am moving to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and to `setAdapter`, `setCurrentItem` and `addOnPageChangeListener`. `onPageScrolled` takes a third pixel-offset argument in the real interface, so the signature grows. `onPageSelected` still forwards to `selectPage`, which ignores the page already shown. `WallpaperViewPagerActivity` needs the same renames for its adapter and current item.

The stale-grid problem exists because `onCreate` fires `WpaperConfigService.requestWallpaperConfig(this)` and never hears back. The service announces a saved list with the "s10_launcher_WALLPAPER_ONLINE_ACTION" broadcast, so I'll register a receiver for that action, and its `onReceive` calls `onlineView.reload()`. I could instead poll, or hand the service a callback into the activity. A broadcast fits better: the service already speaks that way, and it does not tie the service to the activity's lifetime.

I register just before the config request, so a quick reply is not missed. `onlineView` is probably assigned earlier in `onCreate`, and that needs a look, since the receiver dereferences it without a check. I unregister in `onDestroy`, next to the existing `localView.onHide()` cleanup, so a finished activity does not leak the receiver or reload a dead view. I need to check that `reload()` rereads the saved config and refreshes the grid adapter, rather than starting another network request.

A Robolectric test should set up a store with a saved config listing two wallpapers plus one local image. It should build the activity and check that the online grid shows two cells, with the second named "sand". It should check that tapping the second tab moves the pager to item 1 and marks that tab selected while the first is not, and that setting the pager back to 0 reverses this. Ideally it also saves a new config and sends the broadcast, then checks that the online grid count follows.